The greeting recorder has two gaps. When a recording reaches its maximum length it should reliably stop, and the screen should know it is no longer recording. And if the server says the mailbox has to be set up again while the recorder is open, the recorder keeps sitting there. It should leave without saving, the same way it does on back. Saving a custom greeting should also visibly confirm with the "greeting saved" toast. Each of these needs test coverage in the greetings tests so it does not regress.

Today the recorder's `MediaRecorder` info listener checks only for `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and posts `PlayerUiTask(this, 7)`. It is not clear from the recorder alone that this runs `stopRecording()`, and nothing tests the limit. The recorder also never registers with `EventDispatcher`, so a "set up again" event (64) does not reach it. I am routing every info callback through `GreetingListenerRunnable` into a `handleState` override that calls `stopRecording()` when the max-duration code arrives. The recorder will register with the dispatcher and handle event 64 through `UiCallbackRunnable` by calling `onBackRequested()`. Upload events 44–47 belong to the greetings screen, so the recorder ignores them.

The new test builds `GreetingRecorderActivity` with a file path under the app's files dir and `EXTRA_MAX_LENGTH` of 60. It starts recording with the primary button and grabs `recorder.recorder`. It then fires the shadow's info listener with the max-duration code and idles the main looper. The checks are that the field becomes null, since `stopRecording()` clears it, then that `notifyListeners(64, null)` leaves the activity finishing with `RESULT_CANCELED`. I drive the real listener through `shadowOf(mediaRecorder).getInfoListener()` rather than calling `handleState` directly, so the runnable path itself is covered.

Because the dispatcher is a singleton, a leaked registration could fire into later tests. So the test destroys its controller at the end, and I still need to confirm the recorder unregisters on destroy. In the existing save test I also assert that a custom toast with the `greeting_saved` string was shown. Its layout is pinned by numeric id, which is brittle if resources shift, so it is worth revisiting later.